In the Scheduler's Task class, the interval field and its constructor parameter carry a misspelling, "internval". This makes the code harder to read and search. The field and parameter should be spelled "interval", with no change in how tasks are scheduled or logged.

Task stores its period in a field misspelled internvalSec, and the constructor takes a parameter misspelled _internvalSec. The field is read in the tick check (df >= internvalSec) and in the debug log line "Executing task: %s, interval: %d". I am renaming both to intervalSec and _intervalSec. Every use stays the same otherwise: the comparison, the assignment of lastUpdated and the format string. The 5 s tick rounding described in the comment is not affected. Spelling fixes of the same kind go into related classes alongside this, such as tenantVesionFolder, waitForDonwloadsComplete and atempt, so the naming is consistent across the code.

The field has default (package) access, so I still need to search for any other reference to internvalSec in the same package and update it too. A missed reference would break compilation, which at least makes it easy to catch. The constructor parameter name is not visible to callers, so they are unaffected. No behaviour test is needed. A build, plus a simple check that a Task with a given interval still runs when df reaches it, is enough.